The whole-show screen has several comment and danmaku bugs. After replying to someone, tapping the search bar to write a normal comment still posts it as a reply. It can also cut off text up to the first colon. The video summary shows raw HTML markup instead of formatted text. The danmaku list loaded for the video comes back empty because its response is parsed in the wrong shape. Danmaku posts queued every 400 ms keep firing after the screen is closed. Comments should post correctly, summaries should render, and danmaku should load and stop cleanly with the screen.

Today, when a reply is started, `secondComment` holds the parent's GlobalID and `commentName` holds the "@name" prefix. Both are cleared only after a successful post. When the user taps `rl_search` to begin a top-level comment, neither field is reset. So if a reply was abandoned, the new comment is still sent with a `parent` and goes in as a reply. I reset both fields to empty strings at the start of the `rl_search` branch, before the login and authentication checks. That way even a detour through login leaves no stale reply state behind. I also update the comment next to `parent` so it says when the field is cleared.

A second problem sits in how the content is built. `content.startsWith(commentName)` is always true when `commentName` is empty. So a top-level comment such as "note: great show" loses everything up to and including the first colon. Without a colon, `indexOf` returns -1 and `substring(0)` keeps the whole text, which is why the bug only shows sometimes. Guarding with `!TextUtils.isEmpty(commentName)` limits the stripping to real replies. I could strip only an exact "@name:" prefix instead. But the existing comment documents the first-colon behaviour for replies, and I don't want to change reply handling here.

For the summary, `tv_video_summary` first gets an HTML-rendered text. Then it is overwritten with the plain `video_summary` string, so tags show as text, and the layout listener measures that plain version. I set the rendered `Html.fromHtml(video_summary)` again, and pass the value through unchanged when it is empty or null so `fromHtml` never gets null. The listener then measures the same text the user sees, which matters for the expand/collapse line logic.

The danmaku fetch parses the whole response body as `FavorBean2Response`. `getCommentList` first unwraps the "data" field from the same endpoint. It is unlikely the same endpoint returns two shapes. The direct parse probably yields an object whose `getResult()` has no list, so no danmaku ever show. I unwrap with `new JSONObject(response).getString("data")` as well. A missing "data" key throws a `JSONException`. That is inside the existing try block, which I need to confirm catches it rather than crashing.

For the leak, `setDm1` creates a fresh main-looper `Handler` for each item and chains the next post 400 ms later. Nothing holds a reference, so nothing can cancel the chain. After `onDestroy` the runnables keep calling `mAliyunVodPlayerView.setmDanmaku` on a dead screen. I add one final `danmakuHandler` field, use it in `setDm1`, and call `removeCallbacksAndMessages(null)` in `onDestroy`. A single shared handler is what makes cancellation possible at all. Per-call handlers or a boolean flag would need more bookkeeping for the same effect. I adjust the `setDm1` comment so it no longer says posts survive leaving the screen. It still notes that they survive an episode change, which this work leaves alone. `Handler` and `Looper` imports already exist because of the current code.

Tests should cover three things. First, after starting a reply and then tapping search, the request has an empty `parent` and the full content with colons intact. Second, a real reply still strips the "@name:" prefix. Third, a body shaped as {"data": ...} yields a populated list. It is also worth checking that no `setmDanmaku` call happens after the activity is destroyed mid-sequence, and that the summary view holds a Spanned rather than raw markup.